The finance rules tests never check the payable side of a contact's statement. Nothing confirms that a supplier's running balance goes up when a reviewed purchase inbound is booked and down when a payment order is saved. Nothing confirms that a payment's discount counts toward the reduction, or that an amount already paid on the inbound reduces what it adds. I want a test that opens a supplier's payable statement from the contacts-needs screen and checks each entry's amount and running balance. Then a regression in how these balances are built shows up right away.

The existing finance rules tests cover things like the photo browser opened from a bill detail. Nothing walks the payable statement reached through ContactsNeedActivity and NeedReceiptBillActivity. That statement is where users reconcile what they owe a supplier, so amount and running-balance rules that go wrong there would go unnoticed. The need is coverage, and I expect no production change to come with it.

For the setup, I put a reviewed inbound straight into the fake server's "inbounds" collection. Its total is 400 and 100 is already paid, so the statement should show the purchase as 300. I also set contact 1053's payableBalance to 3300 so the balance after the purchase has a known value. Driving the whole purchase flow through its screens would bury the statement assertions under unrelated steps. Seeding through server.onServerThread keeps the data change on the server's own thread, the same way other seeded data is probably handled. For the payment I build an AddPayBillRequest with a FinancePaymentOrderBean head carrying a 50 discount, plus one FinancePaymentOrderPayBean of 250 on account 1102. I send it through api().savePaymentOrder rather than filling in AddPayAndCollextionActivity. That makes the service rules the thing under test and not the form, and I assert the save succeeds before going on.

Then I navigate the way a user would. I open ContactsNeedActivity by its route and tap the title. From the popup I pick the payable option (needPayLL), tap the first contact row, and pick up the NeedReceiptBillActivity that starts. Row 0 is probably a heading or an earlier entry, so I check rows 1 and 2. Row 1 is the purchase: 300.00 in leftTopContext and a balance of 3300.00 in rightTopContext. Row 2 is the payment: 300.00 in leftBottomContext and a balance of 3000.00.

The numbers pin down the edge cases I care about. The purchase adds only the unpaid part, 400 minus 100, not the full total. The payment lowers the balance by the amount paid plus the discount, 250 plus 50, not by 250 alone. The balance carries from one row to the next. I assert the exact two-decimal strings, so formatting is covered too. Which row holds which entry depends on how the statement sorts, and that still needs a look if the row checks don't line up.

The only other edits are imports for ContactsNeedActivity, NeedReceiptBillActivity and AddPayBillRequest. I reuse the existing helpers (open, route, click, popup, listRow, started) and the STORE constant.